When no look-and-feel theme is set, applying the settings installs the chosen look with no theme at all. Each look should be able to name its own default theme in the settings, used only when no explicit theme is chosen, so that the look shows as intended.

Today applySettings reads COMMONS_LOOK_AND_FEEL and COMMONS_LOOK_AND_FEEL_THEME and hands both straight to setLook. If the theme setting is missing, setLook gets whatever getProperty returns for a missing key, probably null. There is no per-look fallback. I plan to read the look into a local and then look up the theme through the two-argument getProperty, with the look-specific key COMMONS_LOOK_AND_FEEL_THEME.<look> as the default. An explicit theme still wins. I need the String cast because that overload apparently returns a wider type. This keeps setLook's signature as it is and puts the fallback next to the other settings lookups instead of inside setLook.

One edge case: if the look itself is unset, the key becomes "COMMONS_LOOK_AND_FEEL_THEME.null". That is harmless, but setLook still has to cope with a null look. The other half of the job is that ApplicationModel now copies the loaded preferences into properties, so saved entries also count as settings. Tests should check that an explicit theme overrides the per-look default, that the per-look default applies when the theme is absent, and that with neither set the theme passed on is empty.